Several flight-path bugs need fixing. When two zeppelins approach the mast together, each should keep its own landing aim, but today one overwrites the other's. A drawn path with a right-angled corner should keep that corner, yet it is often smoothed away as if it were a small turn. Past its last point, a path should continue along its final heading. After an aircraft lands and its line's second buffer is released, adding points and redrawing must not crash. These bugs make planes land the wrong way, flatten what the player draws, and crash the game.

The landing aim in BallPathController is kept in tmpAim, which is a static Vector2. Every controller shares it, so the last zeppelin to update sets the aim that all the others steer by. A zeppelin that has locked its approach loses it as soon as another one updates. The comment calls it the aim for aircraft, so the fix is to make it an instance field. That costs one vector per controller. It also brings in a test: one zeppelin sits a quarter turn from the aim and another nearer the reverse of it. After they update in turn, each velocity must still point along its own side of the aim.

The corner check is wrong in two ways. First, both call sites pass the raw dot product of toPrev and toNext, which grows with segment length. Second, isSmallTurn compares that value against ±0.3926991, which is 22.5 degrees in radians, so a number that is neither a cosine nor an angle is tested against an angle. To fix it, I divide the dot product by both lengths to get a cosine, clamp it to at most 1, and take acos before the range check. acos never returns a negative value, so in practice only the upper bound matters. With zero-length vectors the result is NaN. The site near line 709 already treats NaN as a small turn. The one near line 672 still needs a look. The test places two points one corner radius apart at a right angle and checks that the first point is still the path's last point.

In BezierPath the refine loop never resets segmentCompleted. After one finished segment, it stays 1, so that exit from the loop never fires again. I reset it at the top of each pass. When extrapolating, the backward scan is inverted: it stops at the first point that equals its predecessor. It should skip over repeated points and stop at the first one that differs. I also guard with index > 0, because the evaluation reads index - 1. getPointCount returns pathPoints.startIndex when it should return size().

In BezierDrawable, secondaryBuffer is null after releaseSecondaryBuffer, and the removal there dereferences it without a check. A null guard is enough. The test covers both fixes: extrapolating to 200 gives (200, 0), and after the buffer is released, prepare returns mainBuffer instead of throwing.